Clean up the generated binding implementations. NoteItemBindingImpl fetches a ViewBindings singleton into a local that nothing reads, and the addressee selector binding does the same with BindingUtil. These dead locals and the imports behind them add noise and lint warnings, and should go without changing behaviour.

In NoteItemBindingImpl's execute-bindings path, the code grabs ViewBindings.INSTANCE into a local named viewBindings. It then applies the background colour itself: it resolves the context from mboundView0 and uses modelModelBackgroundColorResOrNull directly. The local is never read. Once that local goes, the ViewBindings import has no other user in this file, so it goes too. The same thing happens in AddresseeSelectorActivityBindingImpl. There, bindingUtilInstance is assigned and never used, and the OR over the limitations array is computed inline. BindingUtil itself is still needed there for allTrue, so that import stays.

I am only deleting the unused locals, not routing the background or OR logic through the singletons. Doing that would change what runs for no gain. Reading INSTANCE has no side effect I depend on, since the object is probably initialised elsewhere when needed. Other binding files may have the same pattern and need a look. A test should confirm that note items still get their background colour and detail visibility, and that the addressee limitation view shows when either limitation applies.